The Room database declaration does not match the entity classes the app actually uses. Its entity list still names old or wrong classes, including DAO interfaces, and leaves out most master tables: products, product details, promos and their outlet and customer-category links, price units, tiered pricing and so on. The DAO queries read and join those tables, so Room cannot check or build them and the database cannot work. The declaration should register every real entity under its current name. Code that issues raw SQL needs fixed names for the order and done-rekap tables, and Kotlin callers need a plain property for reaching the shared database.

The `@Database` annotation on `AppDatabase` lists classes that are not the app's entities. Some are old names like `Outlet`, `Keterangan`, `Pengguna`, `Rekap`, `Ongkir`, `PrintQue` and `TableUpdatedAt`. Two are DAO interfaces, `MasterDAO` and `OutletDAO`, which should never appear in an entity list. Others, such as `InAppPurchase`, `StokOpnameBackupEntity` and `FakturEntity`, probably no longer match how those tables are modelled. No master table except `MasterProdukPemasok` and `MasterBrandProduk` is registered. Yet the queries in `MasterDAO` select from `MasterPromoProduk`, use subqueries on `MasterPromoProdukDataProduk`, `MasterPromoProdukKategoriPelanggan` and `MasterPromoProdukOutlet`, and left-join `MasterProdukDetail` to `MasterPaketProdukPenyusun`. Room checks every query against the registered schema at compile time, so none of this can build.

I will rewrite the list from the real classes. That means every `Master*` table the DAO touches, including the promo invoice tables and their outlet and customer-category links. It also means the renamed local tables: `OutletSimpleEntity`, `KeteranganEntity`, `MasterPengguna`, `PembayaranEntity`, `RekapEntity`, `DoneRekapJsonEntity`, `TableUpdateDate`, `PrintQueueEntity`, `OngkirEntity`, `CartTransferEntity`, `LaporanInOutEntity` and `KategoriProdukPrinterEntity`. The stock opname backup becomes three entities: produk item, item added and barcode map. The old penerimaan pair becomes `PenerimaanRekapEntity`, and `Faktur` replaces `FakturEntity`. I also need `OutletDetailEntity`, `AllOutletEntity` and `MenuUtamaClickCountEntity`, since their DAOs exist. Many of these classes live in feature packages, so they need explicit imports. Entities in this file's own package need none.

I could register only the tables the failing queries need, but that would leave the schema incomplete again as soon as another DAO method compiles against a missing table. Listing everything now is the simpler, more lasting fix. With `exportSchema = true`, the exported schema will change a lot. I still need to check whether `DB_VERSION` has to go up and what migration or fallback the builder uses, because existing installs hold tables under the old names.

Some callers build SQL by hand for the order table and the done-rekap table. I will add constants in the companion for those names, `RekapEntity` and `DoneRekapJsonEntity`. They only work if Room takes each table name from the class name. So I need to confirm that neither entity sets its own `tableName` in `@Entity`. If one does, the constant must use that value instead.

For access, the companion already has a `getInstance()` function that lazily builds and caches `mInstance`. Kotlin callers want to write `AppDatabase.instance`. A property named `instance` would compile to a JVM getter called `getInstance()`, which clashes with the existing function. So I will give the getter `@JvmName("instance")` and have it return `getInstance()`. Keeping the function means existing callers still compile, and the lazy single instance stays the only one.

For tests, the first check is that annotation processing passes. Beyond that, I want an instrumented test on an in-memory database. It should insert a promo product with matching data-produk, customer-category and outlet rows, then confirm that `getPromoProduk` returns it only when all the filters match. It should also confirm that `getListMasterPaketProdukPenyusunByIdProdukVar` returns rows even when no detail row exists for that outlet, since that query uses a LEFT JOIN. A last check should query `sqlite_master` and assert that both table-name constants match real tables.